On the merchant detail screen, a merchant's logo in both the header and the title bar is drawn with the wrong styling. These logos should appear as circles with a light grey outline, matching the rest of the app's circular images, and render reliably.

When a merchant has a logo, the code caps nameTv at 260dp. It then loads the logo into logoIv and titleLogoIv with ImageLoader.INSTANCE.loadCircleImage, using a thumbnail URL and a default placeholder. The last argument is R.dimen.default_image_radius. A circle crop does not need a radius, so that slot is probably a colour resource for the outline. Both are plain int resource ids, so the compiler accepts a dimen there. At runtime, though, resolving it as a colour probably throws a resource-not-found error or gives a meaningless colour. I'll confirm the signature in ImageLoader before relying on this.

The fix is to pass a real colour resource. R.color.color_BEBECB gives the light grey outline. Adding a new dimen or switching to a rounded-corner loader would be the wrong direction, because the image is meant to be circular. Both logo views need the same fix. The no-logo branch that widens the name to 340dp stays as it is. Other loadCircleImage callers probably deserve a check for the same mix-up. A test should load a merchant that has a logo and check that both views show a circular image with the grey outline and nothing throws.